The knapsack mount fragment registers its item-child click handler on the quick adapter through a project-local listener type, ItemChildClickListener. Other screens use the adapter library's own listener interface. This screen should use that same library interface, so that item-child clicks are wired consistently across the adapters that now expect it.

FragmentKnapsackMount imports unnamed.ItemChildClickListener and passes an anonymous instance of it to adapter.setOnItemChildClickListener. Its onItemChildClick method takes a BaseQuickAdapter, a View and a final int position. Several sibling screens are being moved from a local OnItemChildClickListener to com.chad.library.adapter.base.listener.OnItemChildClickListener. That suggests the adapter's setter probably expects the library interface, and the local type here may no longer fit or may be going away.

The fix is small. I swap the import and construct the library OnItemChildClickListener instead. The overridden onItemChildClick keeps the same parameter list, so the body of the handler can stay as it is. I could add an adapter shim around the local type instead, but that keeps two parallel listener types, which is the inconsistency I am trying to remove. I still need to check that the library method signature matches exactly, including generics on BaseQuickAdapter, and that nothing else in this file refers to ItemChildClickListener. A test should confirm that tapping a child view in a mount row still reaches the handler with the correct position.